When the audit flow screen loads, a bad or unparseable server reply fails with no visible sign. The error is only logged, and the screen just stays empty. The user should see the usual "back data error" toast instead. The first request also must not race the creation of its handler.

In AuditFlow's message handling, two cases catch an exception while parsing the server's reply. They only print the stack trace, and one also logs "CASE 1". The user gets no feedback. Also, onCreate calls getData() before it builds messageHandler on the main Looper. If the request completes quickly, the response could reach a handler that is still null. So I move getData() to after the handler is constructed, instead of guarding null checks around sending. The same ordering fix is probably needed in ContractActivity and AuditDetail, which follow this pattern.

For the failures, I show AppToast with R.string.backdataerror in each catch block. This matches the wording used elsewhere, and I don't invent a new message. The toast runs on the main thread because the handler uses the main Looper. A test should open AuditFlow against a server returning malformed data and assert the backdataerror toast appears. It should also confirm that a normal load still populates the view.